In the group add-member screen, a search that returns no people only hides the selected-person strip. Earlier picks stay in the selection, so the confirm button keeps counting people the user can no longer see. An empty result should clear the selection as well as hide the strip.

Right now, when `persons` comes back empty, the code only sets `searchResultList` to GONE. `selectedPersons` keeps whatever it held before, and the old comment says so: `updateConfirmButton` still counts those earlier picks. A non-empty result goes through `selectedPersons.setPersonList(persons, 11)`. The empty case skips that call, and that skip is where the stale state comes from.

The smallest fix is to make the empty branch also call `setPersonList(persons, 11)`, so the selection reflects the empty list. Then `personAdapter.notifyDataSetChanged()` refreshes the view, and the strip stays hidden. I'll keep the branch rather than folding it into the else, because the visibility differs. I'll rewrite the comment to match. I still need to check whether `updateConfirmButton` runs after this path, or whether it reads from `selectedPersons` on its own. A test should make a selection, then feed an empty result. It should assert that the selection is cleared, the strip is GONE, and the confirm count drops accordingly.